The log viewer screen no longer builds against the Compose and colour-helper API that the rest of the project now links against. Its dialog, top bar and list body still reach colours through the old Color companion and member accessors on the theme colour object, and they call layout content lambdas and the lazy list entry point by names that no longer resolve. I want this screen brought in line with the API the neighbouring screens now use, so the module compiles again, with no visible change to backgrounds, translucency, layout or list contents.

Right now the log viewer composes a dialog whose outer Box gets its background from Color.Companion.j(). It nests a Column and a Row, each laid out by calling its content lambda through a member named C0 with the skippable-updater wrapper, the composer and a 0 flag. Inside the column, a lazy list is built through LazyDslKt.a, using a background from MaterialTheme's colors via the member c(), sized to 0.95F, with LogKeyListContent(model) as its content. The top bar takes colors().n() and runs it through Color.o with alpha 0.9F and default mask 14. The body list modifier again uses colors().c().

None of these names match the surface the project compiles against any more. The colour companion is now reached as h1_2.b, and the copy helper is h1_2.o. The palette slots are static helpers on l0.s_2 that take the colors object, so a member read like colors.c() becomes l0.s_2.c(colors). The content lambdas are plain function objects called through invoke, and the lazy column entry point is LazyColumn. Sibling files such as CardOnMapDeviceCardPhase1Kt, ChipKt and DropDownOutlineTextField are moving the same way, so this screen is one of several making the same adjustment.

I am keeping this a mechanical rename rather than adding compatibility shims that would bring back C0 or member accessors on the colors type. Shims would hide the mismatch and leave two spellings in use. Keeping every argument list exactly as it is matters more than style. The 0.95F fraction, the 254 default mask and the 0 flags on LazyColumn stay, and so do the 0.9F alpha with the 0.0F placeholders, mask 14 and trailing null on the copy call. The replaceable-group keys (733328855, 2058660585, -483455358) and the trace keys are untouched. The comments about the key list rereading tag filter keys and about the shared endPadding still describe the code, so they stay.

The risky part is the mapping, not the syntax. I need to confirm that l0.s_2.c and l0.s_2.n return the same palette slots that the members c() and n() did. If a letter shifted, the list or bar would quietly change colour while still compiling. That still needs a look at the helper's definitions. The same goes for h1_2.b.j() matching the old Color.Companion.j(), and for LazyColumn taking the same positional parameters in the same order as LazyDslKt.a, since the default mask depends on that.

Beyond this file, the import of androidx.compose.ui.graphics.Color goes and i1.h1_2 comes in. Everything else used here, such as o2_2, t1_2 and x.g_2, already resolves. I should search the project for remaining Color.Companion uses, .C0( calls on content lambdas, and getColors(...).x() member reads, because other screens probably need the same treatment before the build is clean.

The first check is that the module compiles. Beyond that, a UI or screenshot test of the dialog should pin down that the outer box has the companion j() colour, that both the key list and the body list use theme slot c, and that the top bar uses slot n at 0.9 alpha. It should also check that the column, row and both buttons still render, which shows the content lambdas are still being called.